During onboarding, the extra next button that the condition step shows stays on screen after the user moves to another step, whether by continuing or by pressing back. Every step other than the condition step should start without that button, so it never leaks into steps that don't use it.

In OnboardingActivity, the destination-changed listener on the navigation controller already resets onboardingViewModel.buttonText to primaryLabel each time a step is shown. That is how the notice's "I understand" label is kept from carrying over. The condition step turns on showNextButton for itself, but nothing ever turns it off again. Once set, it persists through later navigation, including back presses that pop through BaseFragment and then step the view model back.

I'm resetting showNextButton to false in the same listener, next to the label reset. The condition step then turns it back on when it shows. I'm choosing this over having the condition step clear the flag on exit because it covers every path out in one place, and it follows the existing label pattern. One thing still needs checking: the condition step has to set the flag after this listener runs, probably in its view setup, or the reset would hide its own button. A test should go forward past the condition step and back into it, and check that the button is visible only on that step.